The staggered animator still builds on the old `sort` package for ordering child views and giving each one its start offset. The project's view orderings are now the strategies in the app's animation ordering package, so the animator cannot be given them. The builder's setter for the ordering should accept those strategies, and the animator should order views and read their delays through them. Animation behaviour must stay the same: views are ordered first, then delayed, and delays are still shaped by the interpolator across the full range of offsets.

Right now `StaggeredAnimator` takes a `SortFunction` from its `Builder`. In `animate` it asks the `ViewGrouper` for the views, calls `sortChildren` on the container and list, then calls `getTimedViews` to get `TimedView`s. It uses the last entry's `getTimeOffset()` as `maxStartTime`. For each view and template it clones an `Animator`, `SpringAnimation` or `FlingAnimation` and sets the start delay. The delay is the offset divided by `maxStartTime`, run through the inner interpolator, then multiplied back by `maxStartTime`.

The need is a contract mismatch. The orderings the project uses now implement `Strategy` in `app.animation.order`. That type names the same two steps `reorder` and `assignDelays`, and returns `DelayedView`s that expose `getDelay()` and `getView()`. The animator only understands the `sort` types, so it has to move onto the new ones. The mapping is one to one: `sortChildren` becomes `reorder`, `getTimedViews` becomes `assignDelays`, `TimedView` becomes `DelayedView`, and `getTimeOffset` becomes `getDelay`.

I could leave the animator alone and write an adapter that wraps a `Strategy` as a `SortFunction`. That would keep two parallel vocabularies alive and add a layer for no gain, so I'm switching the types directly. I'm keeping the builder field and setter names, `sortFunction` and `setSortFunction`, so callers only change the argument type and not the method they call. The local variable in `animate` also keeps its name. The comments about sorting before timing and about ascending offsets still describe the new contract, so they can stay with small or no edits.

The arithmetic must not drift. `maxStartTime` stays a float, so dividing a view's delay by it is still a floating-point division. The scale-interpolate-scale-back step gives the same numbers as before for the same offsets. The ordering of the two calls matters. `reorder` has to run before `assignDelays`, because the delays are read from the reordered list, and the maximum is taken from its last element. So the strategies must still hand back delays in ascending order. The distance strategy in the new test gives 0, 30, 30, 60, which fits. Ties are fine, since only the last value is used as the maximum.

Beyond this file, the `sort` imports go away here. Callers that build a `StaggeredAnimator` with an old `SortFunction` will stop compiling and need to pass a strategy instead. That still needs a look across the project, along with whether anything else still depends on the `sort` package. The grouping, the dynamics classes and the `AnimatorSet` and `DynamicAnimationGroup` wiring are untouched.

Testing should pin the strategies themselves, since the animator just forwards to them. For `DistanceStrategy(30, false)`, the test should check that after `reorder` and `assignDelays` the corner view comes first, the far view comes last, and the delays are 0, 30, 30, 60. For `LinearStrategy(50)`, it should check that list order is kept and delays step 0, 50, 100. Those cover the ascending-delay assumption the animator relies on when it picks `maxStartTime`.